The inbox item view bindings in the explore module look up their layouts and view IDs through holder classes such as FileChangeNotifier.Layout/Id and ExploreResources.Layout/Id, not through the module's generated resource class. The name FileChangeNotifier says nothing about resources, the convention differs between siblings, and it is unclear whether those constants match the real resource IDs. ExpItemInboxNotifyBinding and the other inbox bindings should inflate and resolve views straight from the module's own resource references, so they read like standard view bindings and stay correct when resources change.

ExpItemInboxNotifyBinding inflates FileChangeNotifier.Layout.exp_item_inbox_notify with parent passed for layout params and attach set to false. It then walks a labelled missingId block, assigning FileChangeNotifier.Id.inbox_checkbox, inbox_icon, inbox_message_content and inbox_message_time to id in field order and breaking on the first null. The sibling bindings follow the same pattern. Most of them go through FileChangeNotifier, while ExpItemInboxMessageBaseBinding goes through ExploreResources. Every layout and ID these bindings need should already exist on com.oplus.games.explore.R, so the indirection adds no value and can drift.

The fix is mechanical. I swap the import for com.oplus.games.explore.R and use R.layout.* and R.id.* everywhere, including the class javadoc that names the layout. I considered keeping a single holder and pointing it at R, but that keeps the indirection, and the holder names are misleading. Behavior should not change: same lookup order, same view types (RoundImageView for the checkbox and icon, TextView for content and time), and the same first-missing-ID reporting, provided the R values match what the holders held. The attachToParent path still calls parent.addView and needs a non-null parent.

Every binding referencing these holders has to change together, the inbox user info, private and sticky message bindings among them. After that I need to check whether FileChangeNotifier.Layout/Id and ExploreResources are still used anywhere before removing them, since they may serve other code. A test should inflate each binding, check that every field is non-null, and check that a layout missing one ID produces an error naming that ID's resource name.